Several Robolectric UI test classes each keep their own identical private copy of a helper that reads a TextView's text by id. The duplication should be removed, with every test reading view text through one shared helper, so a fix or change happens in one place.

Today SmokeActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in MeditationTest, UpgradeFragmentTest, ConnectFragmentTest, DeviceFragmentTest, MineFragmentTest (there as a non-static instance method) and MineScreensTest. These tests already lean on AppRun for launch, closeAll and disconnect. So I'll put a single static text in AppRun and static-import it everywhere. Then call sites such as text(connect, R.id.tv_connect_status) compile without edits.

In this file, dropping the helper leaves the TextView import unused, so it goes. Other files need a case-by-case look. MineScreensTest still casts to TextView, so it keeps that import. DeviceFragmentTest probably loses its Activity import. While touching the Mine tests I'm also moving MineBackend.await calls to an AppRun.waitFor, which AppRun needs to provide. No new test is needed; the existing assertions should pass unchanged.